On the blog creation screen, choosing a photo from the gallery or via the camera option does not work reliably. After the user grants the storage or camera permission, nothing happens and they must tap again. In the camera-permitted path, the picker may not open at all. Tapping upload before the ride details have loaded can fail. Users should get the picker right after granting permission, and a friendly message instead of a failed upload.

Today the gallery path launches the image picker with request code 19. The permission branches probably use 18 (camera) and 19 (storage) when asking for permissions, but onRequestPermissionsResult has no case for either, so a grant is silently dropped. Reusing 19 for both a permission request and an activity result is also confusing. I'll move the picker to request code 20 and add cases 18 and 19 that call opencamera() and openGallary() again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I need to check that onActivityResult handles 20 the way it handled 19, since that is where the selected image lands. In the branch where the camera permission is already held, the code only assigns the pick intent to cameraintent. I'll start the activity with code 20 and return immediately, so whatever follows in that method doesn't act on the intent. I should look at what that later code did with cameraintent to be sure nothing else relied on it.

The upload click handler passes straight into UpdateRideAttachment, which probably reads rideDetail. If the ride fetch hasn't finished, that field is null. A null check with a short Toast and early return is simpler than disabling the button and re-enabling it on load. Tests should cover the picker opening after a permission grant, nothing happening on denial, an image picked with code 20 being shown, and upload with no rideDetail showing the toast without crashing.